Many activities expose a static helper for launching themselves that is named initProgressHud, even though it only opens the screen through the Router. The name misleads anyone reading the call sites into thinking a progress HUD is set up. Launch helpers should carry a name that says they start the activity, uniformly across the project.

Today BzSettingActivity has a static initProgressHud(Context) that casts the context to Activity and uses Router.newIntent to open BzSettingActivity. Its click handlers call ArrangeSchedualActivity.initProgressHud, ConsulPriceChangeActivity.initProgressHud and OutpatientInfoActivity.initProgressHud in the same way, just to navigate. The name looks like a copy-paste leftover that spread across activities. Some classes already use start for this, for example ConsultPatientProfileActivity.start(getContext(), id, -1), so I'm renaming to start to match. Behaviour stays the same, including the (Activity) cast, which still throws ClassCastException for a non-Activity context.

Because this is a rename of public static methods, every declaration and every caller has to change together, or compilation breaks. That covers the Consult*, PatientSel, HeadPortrait, CaseOverTime and PatientSearch activities, the presenters calling ConsultDetailActivity with an id, and fragments such as HomeFragment. I'll grep for any remaining initProgressHud references. I also need to check for a genuine progress-HUD method with that name that should keep it. A test only needs to confirm the build compiles and each entry still opens its screen.